The comic catalog dialog looks up two of its views with drawable resource IDs (`R.drawable.loading11` and `R.drawable.loading10`) instead of the IDs of its own layout. Those lookups will not find the catalog's root RelativeLayout or its AppBarLayout, so any code that uses them can break. The dialog should bind its own root and app bar views correctly.

In `initView`, most views come from `rootView.findViewById` with proper `R.id` constants, such as the catalog list, collapsing toolbar, title and close button. The root `RelativeLayout` and the `AppBarLayout`, however, are looked up with drawable constants. A drawable resource ID almost certainly matches no view in the dialog's layout, so these calls probably return null. Any later use of these fields, such as setting padding, insets or listeners, would then fail or do nothing. The field names `activity_comic_info_layout` and `activity_comic_info_app_bar_layout` also point at a different screen, which hides the mistake.

I'll rename both fields to follow the dialog's own naming, `dialog_comic_catalog_layout` and `dialog_comic_catalog_list_appBarLayout`, and bind them to matching `R.id` entries. This keeps them in line with the `dialog_comic_catalog_list_*` views next to them. I still need to confirm that the dialog's layout XML declares those two IDs, because no other file is being changed. I also need to update every remaining reference to the old field names elsewhere in this class, or it won't compile. A test should open the dialog and check that both fields are non-null after `initView` and are the expected RelativeLayout and AppBarLayout.